Across the codebase, null-argument failures in click handlers and data callbacks go through an unclear helper, `v1.n.c.h.a(...)`, which some files also reach through an alias named `Intrinsics`. Readers cannot tell what it checks or throws. These guards should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-parameter check, so the intent is readable and matches the Kotlin runtime's behaviour. The same parameter names should still appear in the error.

Today every null guard in `LoginFormClickHandler` calls `v1.n.c.h.a("it")` and then `throw null`. That covers the three `TwoFactorFragment` branches for remember-icon, submit and back, plus the `view == null` path before the `submitted` check. The name says nothing about its purpose. The real meaning is a failed non-null parameter check named "it". Other files use the same helper under the names `h` or `v1.n.c.Intrinsics`. I want one recognizable API everywhere: `Intrinsics.checkNotNullParameter(null, "it")`, with `kotlin.jvm.internal.Intrinsics` imported. Passing `null` explicitly keeps each branch self-describing and makes the check throw. I leave the trailing `throw null` in place so the compiler still sees each branch ending in a throw.

Each call keeps its parameter name, "it" here and "e" or "v" elsewhere, because that name ends up in the exception message. In files that already import `v1.n.c.h` or `v1.n.c.Intrinsics`, I swap that import instead of adding a second one, so the two don't clash. The non-null paths stay as they are. A test should invoke the handler with a null View for each branch and assert that a null-pointer-style exception names "it". Non-null clicks should still return `Unit.INSTANCE`.